On the friends list, the search button and the "add friend" item in the "more" popup open two different, older screens. Both should open the shared search-friend screen, so users find and add friends in one place. The letter index beside the list must keep jumping to the right group now that the adapter fills its letter groups differently, and must still do nothing for a letter with no friends.

Right now the search click in `FriendsListActivity` starts `SearchFriendActivity`, and `popup_friends_more_add` starts `AddFriendActivity`. I want both to start `SearchFriend_Activity`, so I need its import. I'm not deleting the two old activities here. Whether anything else still uses them, or whether they can go from the manifest later, still needs a look. The invite and group-management entries stay as they are.

The letter bar's `onLetterSelected` finds the group position with `getPinyinList().getGroupMap().indexOfKey(letter)`. `FriendsAllExpandableListAdapter.sortFriends` now fills groups through `getAssortList().add(friend)` instead of `add2`, so the group map is probably no longer the place that tracks group order. I'll ask the assort list directly with `getAssortList().indexOf(letter)`. That keeps the lookup on the same structure that feeds the expandable list, and avoids a second index that could drift.

Two things still need checking. First, that `indexOf` returns -1 for a missing letter, because the existing `position != -1` guard depends on that. Second, that it returns the index after the groups are sorted with `cnComparator`, since `setSelectedGroup` expects the adapter's group position.

A test should check that tapping search and the popup's add item both launch `SearchFriend_Activity`. It should also check that picking a letter with friends selects the matching group, and that picking a letter with no friends leaves the list where it is.